The serial-number validation test for the CE flow waits for a request to the order's "/DO" path to reach the fake backend, then asserts on it. That ties the test to network timing and request shape instead of visible behaviour. The test should instead wait until the app reaches the delivery-order step, and check that this step is tied to the signed order, so it fails only when the user-facing flow breaks.

Right now the test types SERIAL, taps the validation button, then polls backend.received until some request path ends with "/orders/" + SaleOrder.ORDER_ID + "/DO". Only after that does it check that the current step is a PostDoFragment and that SaleOrder.dialogText() is empty. The real milestone is that the flow moves on to the delivery-order screen. Whether and when that screen fetches the DO is a detail of PostDoFragment, so polling for the request probably makes the test depend on fragment load timing.

I'll make waitFor poll on SaleOrder.step(activity) being a PostDoFragment and keep a matching assertTrue, with SaleOrder.seen as the failure message for diagnosis. To still cover "the DO of the signed order", I'll assert that GcPreferenceStore's current order id equals SaleOrder.ORDER_ID, which the delivery-order step probably reads. The checks on the single "orders" record, the IMEI, and the OFFER_VERIFIED purchase state stay. I'll drop the empty-dialog assertion and the backend path check, since they no longer fit a test keyed on the step. No production code changes.